ExceptionHandler's error-reporting calls go by several names for the same jobs: a cryptic `a`, plus `reportError` and `handleException`. Call sites are hard to read and easy to mix up. The handler should have one clear name for reporting a keyed error and one for handling a bare exception, used the same way across the app.

In this activity, the catch blocks for saving the avatar and updating the WeChat area build a message from a string resource plus the userId. They pass it as `new Exception(message, e)` to `ExceptionHandler.a` with the key "error.mine.information". The name `a` says nothing about what the call does. Elsewhere, the same keyed form goes through `reportError`, and the single-argument form goes through `a` or `handleException`. So readers cannot tell whether these are distinct behaviours.

My plan is to settle on `report(key, throwable)` for keyed reporting and `handle(throwable)` for the bare form. Every call site changes, not just this file, so the old names need no aliases. The ExceptionHandler class itself has to expose the new names, and I still need to check that the overloads of `a` really matched the two new methods. Behaviour should not change: same key, same wrapped message and cause. The useful check is that the project compiles with no remaining references to `a`, `reportError` or `handleException`.